Notification task rewards can crash the app or never reach the screen. Their success and failure results are written to the shared email reward LiveData in a way that only works on the main thread. The outcome should reach observers whichever thread the request finishes on.

Today NotificationTaskRewardCallback assigns `viewModel.emailData.value` directly in both `failure` and `success`. After parsing inside `withContext(Dispatchers.IO)`, `success` resumes on whatever context called it. The view model launches its requests with `viewModelScope.launch(Dispatchers.IO)`, so this callback probably runs off the main thread. Setting `value` from a background thread throws, so the observer never sees the failure code and msg or the parsed reward.

I could wrap each assignment in `withContext(Dispatchers.Main)`. Instead I'll use `postValue`, which hands delivery to the main thread from any caller without another suspension point, and I'll switch the email, balance and task list callbacks to it as well. The catch is that `postValue` coalesces: two posts before the main thread runs deliver only the last one, and `emailData.value` is not updated right after the call. Since `emailData` now holds `ModelTaskReward?`, both paths type-check. A test should call `failure` and `success` from a background thread and check that observers receive a model carrying the given code and msg, or the parsed reply, with no exception.